In startupInit, the activity parameter is copied into a local named `context` that only re-labels it. Readers have to check that the two are the same object. Use the activity directly so the function is easier to follow, with no change in behaviour.

Right now startupInit takes a LoadActivity and immediately binds it to a local `val context = activity`. That local is then used in only two places: it is passed to SdkSetup.initialize, and its applicationContext is passed into AppSettingsFetchTask. The alias adds nothing. It has the same type and is the same object, and the name "context" suggests it might be an application context when it is really the activity. I am dropping the local and writing `activity` at both call sites. I am not renaming the parameter to context, because other code probably refers to it as an activity.

Behaviour stays the same. initialize still gets the activity, and the fetch task still gets the application context. I still need to check the rest of the function body for any other use of `context`. If one exists, it would stop compiling and must be switched to `activity` too. No new test is needed. Existing startup tests should keep passing as they are.